Pull-to-refresh doesn't work reliably. If the wrapped content doesn't take the initial touch (for example a WebView that has just loaded a page), pulling down from the top never shows the header and never triggers a refresh. A downward drag from the top should always start the pull gesture, and releasing past the header height should refresh, whichever view got the first touch.

Right now onTouchEvent hands everything to super unless beingDragged is already true. That flag is probably only set on the intercept path. So when the content doesn't take ACTION_DOWN and the event falls through to this layout, the drag never starts. The moves and the release go to super, and no refresh happens. The fix is for onTouchEvent to track the gesture on its own. On ACTION_DOWN it records initialY, clears beingDragged, and returns isReadyForPull(), so it only asks for the rest of the stream when a pull is possible. On ACTION_MOVE it starts dragging once the finger has moved more than touchSlop downward and isReadyForPull() still holds. From then on it updates the header height and the PULL_TO_REFRESH or RELEASE_TO_REFRESH state as before.

I bail out to super only when the mode is DISABLED or the state is REFRESHING. While refreshing, a new pull shouldn't restart anything. On UP or CANCEL I finish the refresh or reset only if a drag actually started. A tap that never crossed the slop must not call onRefreshComplete or change state. Every event we keep returns true so the stream stays with us.

A test should dispatch DOWN at y 10, MOVE to 150 and then 300, and UP on a loaded web screen. It should check that the state ends up REFRESHING and that the WebView was reloaded exactly once.